Several local variables in the widget service and in nearby update and geocoding code have names that say nothing about what they hold. Examples are `imp` for an intent, `builder2` for a network request builder, `infoResult1` and `updateIntent1`, and `add` for an address. Reading the widget refresh flow means stopping to work out what each one is. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is today, so the update and broadcast paths read plainly and are easier to maintain.

In `WidgetService`, `onLocationChanged` stores the location in `UserLocationProvider.serviceLocation`. It then builds an intent named `imp` aimed at `QPAppWidgetProvider` with `ACTION_UPDATE_VIEWS` and broadcasts it. Later a `NetworkRequest.Builder` called `builder2` requests `NET_CAPABILITY_INTERNET`. Its callback's `onAvailable` builds another `imp` for `UpdateIntentService` with `ACTION_UPDATE` and enqueues it. Neither `imp` nor the "2" suffix tells a reader anything, and the "2" implies a first builder that the surrounding lines don't show. So I'll call the intents `updateIntent` and the builder `requestBuilder`.

The same `imp` pattern turns up in `UpdateReceiver` and `UpdateIntentService`. `CommonTasks` has `infoResult1` and `updateIntent1`, and `DataplicityGeocoder` has `add`. I'll rename those in the same pass to `updateIntent`, `infoResult` and `address`, so one intent role gets one name everywhere. I'm not extracting a shared helper for the repeated intent-building code. That would be a structural change, and this work is meant to be naming only.

The risk is a collision or shadowing. I need to confirm that `updateIntent` isn't already a local in the methods or anonymous callbacks where I introduce it. I also need to confirm that dropping the "1" suffix in `CommonTasks` doesn't clash with another `infoResult` or `updateIntent` in the same scope, or else the build will catch it. `address` is a plain local, so it shouldn't clash with `sAddress`. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the widget still refreshes on a location change and when the network becomes available is enough.